The base scene class names its post-battle helpers misleadingly. The one called after a lost fight is named as if it reloads state, and the one called after a won fight is named as if it loads war state. Story scenes such as the thief encounter should read clearly, with each call saying what it does after a defeat or a victory.

In the thief encounter's war-result handler, the -1 case calls reloadState before sending the hero back to map 7, entry 3. The victory case calls loadWarState after checking feathers and before checking quest progress. Neither name says what the call is for: recovering the party after a loss, and gathering the rewards of a win. The same two calls appear in the result handlers of the palace, battle intro, dragon cave, black knight, Xiulan village and forest scenes. I'm renaming them to recoverFromDefeat and collectBattleLoot in the base StoryScene.

This is a pure rename. The bodies stay as they are, and so does the order of calls around them, including the map change and pendingActive. I'm renaming rather than adding wrapper methods so the old misleading names go away entirely. Every caller has to be updated in the same change or the build breaks, and any other file still using the old names needs a search. In the same pass, startWalk becomes playEffect, since it plays the halo effect. A test should confirm that defeat and victory still lead to the same map, quest and loot outcomes as before.